The components-from-project JQL function has two problems. When the issue search fails, it logs the error, returns an empty result, and caches that empty list, so users get no matches that look correct. Validation also breaks when the function is called with no argument. A failed search should fail the query rather than pass for a real empty result. A missing argument should be reported as a normal validation error.

When getIssues throws a SearchException, getValues catches it, logs "Erro during search", and falls through to jqlCacheManager.addToCache with whatever is in literals. The exception comes before any literal is added, so an empty list is returned and cached under cacheKey. Later identical queries then keep getting that empty answer. I'll rethrow the exception as a RuntimeException after logging it. That way the cache call is skipped and the failure reaches the caller. I prefer this to simply skipping the cache on error, because skipping the cache would still hand back an empty result that looks real. The sibling functions are moving to the same rethrow, so the behaviour stays consistent. Unknown projects and projects without components still produce empty results, and those are still cached. The comment needs updating to say so.

In validate, validateNumberOfArgs reports the wrong count, but then operand.getArgs().get(0) runs unconditionally and probably throws on an empty list. I'll call validateProject only when there is at least one argument, so the count error is what gets reported. Tests should cover two things: a SearchException propagates and leaves nothing cached, and a zero-argument call returns the message set without throwing.